Several adapters each fetch list items through their own `getOrNull` helper, and those helpers come from different packages (`app.collections`, `collections`, `mm`, `listutils`). We want all of these lookups to go through the standard Kotlin collections function instead. Out-of-range positions should still yield null and bind nothing.

Right now `PrinoVexAdapter.bindItem` calls `ListUtils.getOrNull(this.items, position)` from `app.collections`. When that gives null it leaves the row as it was, and otherwise it casts the item to `TypePrinoVex`. Other adapters do the same lookup through `ListUtils` classes, some in the same package and some in others, so one small operation has several near-duplicate homes. Kotlin's `CollectionsKt.getOrNull` already has the contract the comments describe: null for an index outside the list, the element otherwise. I'll switch the import and the call in each adapter, including `PageAdapter.getViewAt`, and leave the null checks and casts alone.

One thing to check before any `ListUtils` copy is deleted: each one should probably be confirmed to return null for negative indices too and to have no other callers. The remaining changed files need the same edit. A test should bind a valid position, one equal to the list size, and a negative one, and confirm that only the valid position binds.